In StatefulFragmentPagerAdapter, several comments refer to methods by stray single letters ("d", "f", "s") instead of their real names. That makes the notes on the shared transaction and on menu visibility hard to follow. The comments should name destroyItem, finishUpdate and setPrimaryItem in full.

The debug log in destroyItem also re-casts the object to Fragment when reading its view. It should read the view from the fragment it already has, and log the same output as now.

The field comment on curTransaction says it is shared by "d" and instantiateItem, and cleared in "f". The comments in instantiateItem and in the state-restore loop say only "s" turns the menu on. From the code, these clearly mean destroyItem, finishUpdate and setPrimaryItem. The truncated names probably came from a careless edit. I'll spell them out and rewrap the lines so they stay within the usual width. The comments still say the same things: new and restored fragments stay hidden, and setPrimaryItem is what makes one primary.

In destroyItem, the log line casts object to Fragment a second time to call getView. I expect a local named fragment already holds that cast earlier in the method, and I need to confirm it exists and is in scope before the log call. If it is, using it removes the duplicate cast and keeps the log text identical, since it is the same reference. Nothing else calls these comments, so no other files need to change. There is no behaviour to test here beyond the project still compiling. Any existing adapter tests should pass unchanged, and the debug output should print the same fragment and view as before.